The acceptance tests for the Android app carry job numbers everywhere. The class comments list ranges like "Jobs 4-7 and 44-50", and the test methods are named job4_…, job38…, and so on. These numbers point at an external job list that means nothing to anyone reading the tests or a test report. Naming is also inconsistent: some classes use an underscore after the number and others don't. Please remove the job references so that each test and class description says only what behaviour it checks. The tests themselves should not change.

Today every scenario in AccountJobsTest has a name that starts with a job number: job4_facebookSignUpConfirmsThePhoneAndStoresTheNewMember, job44_theProfileShowsTheMembersSummary, job50_thePhoneRowOpensThePhoneScreen, and so on. The class Javadoc opens with "Jobs 4-7 and 44-50:". The other suites follow the same pattern with small differences. CardJobsTest and CatalogueJobsTest join the number straight onto the description (job38ListsThe…, job13DeliveryTab…). IpoJobsTest uses the underscore form. Its methods are also not in numeric order: job62 comes before job60, which comes before job58, so even inside one file the numbers tell the reader little.

The numbers come from some outside breakdown of the work. Nothing in the code explains them, and a failing test shown as "job46_…" makes the reader look up a list they may not have. The part of each name after the prefix already describes the behaviour fully, so the prefix adds noise and no meaning.

One option is to make the prefixes consistent, always using the underscore, or to move the numbers into the Javadoc. That keeps the dependency on the outside list, so I'd rather drop the numbers completely. I'll remove each prefix and lower-case the first letter of what remains, so the names follow normal Java method style: facebookSignInPicksOneOfTheLinkedPhoneAccounts, listsTheLinkedCardsAndTheSwitchChoosesTheDefault, deliveryTabListsProductsByQuickCategoryAndRefreshes. In the class comments I'll cut the leading "Jobs … :" clause and capitalise the start of the description, such as "Facebook sign-up and sign-in, password reset, logout and the profile screens." The catalogue comment runs over two lines. Only its first line changes, and the continuation stays as it is.

The one real risk is a clash between names. AccountJobsTest has two methods that share the job46 prefix: job46_aPhotoFromTheGalleryBecomesTheAvatar and job46_aPhotoFromTheCameraBecomesTheAvatarOnceTheMemberAllowsIt. After stripping, their descriptions still differ, so there is no collision. I still need to check every file for a case where two methods differ only in their number. The class names (AccountJobsTest, CardJobsTest, CatalogueJobsTest, IpoJobsTest) keep the word "Jobs". Renaming the classes would mean renaming files and could break test filters, so I'll leave them for now. The method bodies, helpers such as profile(), openMyCards and openIpo, and all assertions stay unchanged. Only identifiers and comments move.

Other suites probably follow the same convention, so I'll search the test tree for methods starting with "job" and Javadoc starting with "Jobs". I'll also check whether anything refers to these methods by name, such as a Gradle filter, a CI configuration or a document that runs single tests. Those references would need updating too, or they would match nothing without any error.

No new test is needed, since JUnit finds methods by the @Test annotation and not by name. The check is that the suites run the same number of tests as before and all still pass. An identical count shows that no method was lost or merged by accident.